Several Robolectric activity test classes each define an identical private helper that clicks a view and then drains the main looper. Keep one shared definition so that tapping behaves the same everywhere and future tests can reuse it instead of copying it again.

Today FavouriteAudioActivityTest, LyricsActivityTest, OstListActivityTest, DownloadActivityTest, StartActivityTest, MusicPlayerActivityTest, MoreOstActivityTest and NewAddedActivityTest each carry their own private static tap(View). Each one calls performClick and then idles the main looper. Most do the idling through a local idle() helper. MoreOstActivityTest and NewAddedActivityTest call shadowOf(Looper.getMainLooper()).idle() directly. The result is the same in every class, so this is copy-paste and not a real difference between them. TestSupport already holds shared helpers like idleUntil, so I'm putting a public static tap there with a short doc comment, plus the android.view.View import it needs.

In each test class I delete the private tap and add a static import of TestSupport.tap, so none of the call sites change. The local idle() helpers stay because other code in those classes still uses them. The imports of Looper and View in the test files probably become unused in some classes, and that still needs a look. No new test is needed. The existing tap-driven assertions should pass exactly as they do now, which shows the shared helper behaves the same.